On a small screen (the test host's default of 320 x 470 dp), some controls are cut off or squeezed. The tutorial heading can wrap onto a second line, and other screens have buttons partly outside their containers. Every control should sit whole and visible on that screen, and the toss choice should still clearly read BAT and BOWL. The launch test should stay focused on the launch flow rather than the rater prompt's internal view tree.

LaunchTest currently checks that the launch screen starts AppRaterActivity with the right package_name extra. It then builds the prompt itself and reaches into its view tree by position: the first child of android.R.id.content, then child 1 for "rate" and child 2 for "no thanks". It asserts that a market:// ACTION_VIEW intent is started and that the prompt finishes. That depends entirely on the rater's layout order. Reworking layouts so controls fit the small screen can probably shift that order, and then the test breaks on indices rather than on behaviour. The rater's own buttons are not what this test exists to cover. So I am cutting LaunchTest back to the launch contract, which is the started intent's class and its package_name extra. I am also dropping the now-unused assertTrue, ViewGroup and Robolectric imports. If the rater's buttons still need coverage, that check belongs with the rater and should use stable ids, not child positions. That still needs a look.

For the fit itself, I want one shared helper in App. It idles the looper, then for each id asserts a non-zero size and that the view's window bounds sit inside every ancestor's bounds. That catches clipping at any level, not just the direct parent. TutorialTest runs it under native graphics mode so measurement is real, and it also pins the heading to one line. TossTest pins the BAT/BOWL labels on the reused heads/tails buttons.